Short hex colours in card text are expanded wrongly when a card is read: "#abc" is stored as "#abcabc" instead of "#aabbcc", so "#f80" becomes "#f80f80" rather than orange "#ff8800". The saved template then carries the wrong colour. Short colours should be expanded the usual way, by doubling each digit.

Today `formatColor` only acts on non-empty values that start with '#' and are at most 4 characters long. For those it appends everything after the '#' a second time. That copies the whole group instead of doubling each digit, so shorthand colours come out as different colours. Longer values, empty strings and null pass through unchanged, and that part is correct.

I keep the guard as it is and change only the expansion. I double every word character with a regex replace, which leaves the leading '#' alone because it is not a word character. This turns "#abc" into "#aabbcc", "#12" into "#1122", and leaves "#" as "#". I update the method comment and the one at the `setColor` call site so they describe the doubling. A test should serve a card whose text colour is "#f80". It should then check that the template sent to savecard carries "#ff8800" for that text entry, next to the existing check on quoted content.